The city job list fragment registers its pull-to-refresh and load-more callbacks through the project's own listener and layout types. It also uses the project's own Subscribe annotation. The refresh control it drives is the SmartRefreshLayout library's, and other screens are being moved to that library's listener API and to EventBus's Subscribe. This screen should do the same, so its refresh, paging and event handling keep working.

Right now initData in XNCityJobListFragment attaches an anonymous RefreshListener whose onRefresh takes a PullRefreshLayout. It also attaches an OnLoadMoreListener from the com.ixnotro.altato package, whose onLoadMore takes the same type. Refresh sets requestType to 1 and page to 1 and then calls getData. Load-more sets requestType to 2, increments page and calls getData. The Subscribe annotation is imported from com.ixnotro.altato, while ThreadMode already comes from org.greenrobot.eventbus. Pairing the two probably only works if the in-house annotation matches what EventBus looks for. The other screens in this migration, TaskAreaActivity, the star-coin fragments and BaseIntegralActivity, all switch to the scwang OnRefreshListener, OnLoadMoreListener and RefreshLayout and to EventBus's Subscribe.

I'll swap the imports to those types and change the callback parameter type to RefreshLayout, leaving the bodies alone. I could keep the local wrappers and adapt them, but then this screen would be the odd one out. Adapting would also depend on the wrappers matching the library's signatures, which is the very fragility this work removes. The bodies never use the refreshLayout parameter, so the paging logic doesn't care which type it is. A test should check three things. A pull sets page back to 1 with requestType 1. A load-more increments page with requestType 2. The @Subscribe handlers still receive events once the fragment is registered with EventBus.